When the user opens the image picker on this screen and backs out without choosing a picture, the app can crash. Even a successful pick leaves the image stream open. Cancelling should just leave the current image alone, and a pick should not leak the stream. Other picker screens need the same fix.

In onActivityResult the SELECT_PICTURE branch runs whatever the resultCode is. It calls data.getData() before the try. On a cancelled pick, data is probably null, so this throws outside the try and takes the activity down. Even on success, the InputStream from getContentResolver().openInputStream and the BufferedInputStream around it are never closed. I will also require resultCode == RESULT_OK, so a cancel skips the branch and the ImageView keeps its current picture.

I will close bis right after BitmapFactory.decodeStream, which also closes the inner stream. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still caught and still ignored. I still need to check that IOException is imported in this file. The same change goes into asignacion_conductor, remesa_confirmacion_entrega_travesa and operaciones_tecnicos_colision, and the stream close and wider catch into recepcion_vehiculos_colision. A test should check that a cancelled result does not crash and leaves the image unchanged, and that a valid pick shows the bitmap and closes the stream.